On Android the launcher reports that none of the platform services exist. Google Play Games is off. Achievements, leaderboards and quests never open, and what a player sync produces is never submitted. Ads never show. Coins and premium cannot be bought, and prices come back blank. The Facebook login and friend invite buttons do nothing. Players expect these features, and some rewards and purchases depend on them. The launcher should offer all of them. A finished quest should pay its reward to the active hero, and a paid store purchase should be granted and then reflected in the player's state.

Right now every service hook in the launcher is a stub. canGoogle, canBuyCoins and canBuyPremium return false. showGoogleAchievements, showGoogleQuests, showGoogleScores, showAd, buyCoins, buyPremium, fbLogin and fbAppInvite have empty bodies. getPrice returns an empty string. submitAchievements, submitEvents and submitScores take their lists and maps and drop them. The shared game code asks the ICallback what it can do and gets told "nothing", so the buttons either stay hidden or go nowhere. No single bug causes this; the Android side was never connected to the SDKs.

For Play Games I plan to sign in once in onCreate, right after the game is initialized, and keep the result in a field. canGoogle then becomes "games != null", so a failed sign-in hides the Google features rather than crashing. The submit methods also check for null, because a sync can arrive at any time. The show methods don't check. They are probably only reachable once canGoogle is true, but that is worth confirming in the UI code. The calls come from the libGDX render thread, and dialogs and SDK screens need the Android main thread, so each show wraps its work in runOnUiThread. For quests I pass a reward listener that hands the reward data to app().claimReward together with game.getActiveHero(). I should check what happens there when no hero is active.

For billing I want one shared listener, not a separate callback for each button. A small helper builds a Runnable that starts a purchase for a given SKU, and the coin and premium dialogs take those Runnables. The coin dialog gets three options (zwc100, zw205, zw600) and the premium dialog gets zwprem. When a purchase result carries purchase data, I forward it to the server with app().sendPurchase and sync the player afterwards. A null result means nothing was bought, and then nothing is sent. canBuyCoins and canBuyPremium become true, and getPrice asks the billing client.

For Facebook login I reuse the flow the normal login success path already follows. On success I store the session key, record the Facebook id on the game, save state, sync the player, sync the shop and start pinging. If the login is rejected, I open the register dialog. The login call passes the access token in two argument positions, so I still need to check app().loginWithFacebook's parameter order. fbLogin calls Facebook.login directly instead of through runOnUiThread; I need to check which thread it is invoked from. The app invite and the interstitial ad both go through runOnUiThread.

Elsewhere, the new imports are needed, and the three submit methods move up next to the other Google methods so the class reads by feature. The application object has to provide claimReward, sendPurchase and loginWithFacebook. The game needs setFacebookId. The two buy dialogs need to exist, and all of that should be checked.

The tests should pin down behavior the user can observe. After a sync with wins, the achievements screen lists the unlocked achievement, the scores screen shows the leaderboard, and the quests screen shows quest progress. Claiming the finished quest shows a congratulations message and adds exactly the reward's coins. On the billing side, a purchase the store doesn't complete leaves the coin balance unchanged. A completed coin purchase adds the coins, a completed premium purchase makes the player premium, and the prices appear in the dialogs. For Facebook, logging in closes any dialog, loads the cards and stores a non-empty Facebook id, and the invite reports that it was sent.